The CSV exporter reports its error messages through raw integer resource IDs passed to getString. Those numbers say nothing about which message is shown, and they break quietly whenever resource IDs get reassigned. The user then sees the wrong text, or the app crashes. Each export error should resolve to its intended, readable string resource.

Today CsvExporter calls context.getString with bare integers such as 2131558525 or 2131558521. It does this when the save directory throws, when the path is empty, on FileNotFoundException, on IOException, and when building a CSV line fails. These literals only match whatever the generated resource table currently assigns. If a string is added or removed, they can point to a different message or to nothing. Nobody reading the code can tell what the listener receives. The fix is to reference the generated R class by name: msg_save_path_exception, msg_path_empty, msg_file_save_failed, msg_file_write_failed and msg_data_generation_failed. That needs an import of com.obverel.accountbook.R.

I could keep the numbers and add comments, or hardcode the English text. Comments would still rot, and hardcoded text would drop localization, so symbolic references are the right approach. ImageLoader has the same kind of literals for its placeholder and error colors, so I'm switching those to R.color.gray_a and gray_d at the same time. Before that, I still need to confirm each name really maps to the ID it replaces. A test should force each failure path and assert that onError receives the matching string.